ParkingWatcher gets its location through MotionSensorSource, a motion-sensor type with location calls bolted on from outside. The parking spot logic should instead read its current fix, last-known fix and application from the same holder object ConditionScheduler already builds with the app. Parking recording, the fallbacks and the stale-fix logging must behave as they do now.

Today ParkingWatcher holds a MotionSensorSource and relies on extension helpers. requestFix asks GeofenceRegistrar for a current location, waiting at most 30 s, and lastKnown converts currentFix(). Both turn a Location into a LocationFix, using Float.MAX_VALUE when the Location has no accuracy. The application extension casts the source's application context to PlandoApplication for the background-location permission check in the stale-fix log. I am switching the constructor type to ValueHolder and calling freshPoint, cachedPoint and value instead. ConditionScheduler then builds ValueHolder(app, 28.toByte()), so value is the app and the PlandoApplication cast in the permission check still holds. The old helper file becomes a small last-known lookup, and LocationFix gets a constructor that needs no accuracy. I still need to check whether freshPoint keeps the 30 s limit and how cachedPoint reports accuracy.

The rest of ParkingWatcher stays the same. A CancellationException is still rethrown, and any other exception counts as having no location. The stale-age message and the "(background location not granted)" suffix are also unchanged. Tests should cover four cases: a fresh fix that is recorded, a fallback to the cached fix, a stale cached fix that is refused and logged with the right suffix, and cancellation that propagates while other failures are absorbed.